Every screen picks its theme from the stored theme index by calling an unclear helper, a_2.v, in the android.support.v4.media.session package. That helper has nothing to do with media sessions. The index-to-style mapping should live in the app's own readable, documented code, so maintainers can see which style each theme number gives.

Reply's onCreate reads the theme index and calls setTheme(a_2.v(theme)) before super.onCreate and setContentView. That order has to hold so the inflated reply layout picks up the theme. The name a_2.v says nothing about what it returns, and it sits in an unrelated support package. MainActivity, Pm, search, userinfo, themes and SettingsActivity all call the same helper. So I'm giving the mapping a proper home, a small ThemeStyles class in app.theme. Its styleOf maps indices 0–8 to R.style.AppTheme0–8, and any other index falls back to AppTheme6, which matches the default of 6 used when SELECTED_THEME is read.

In Reply I only swap the import and the call. The setTheme-before-super.onCreate order stays as it is. Other uses of a_2, like the divider drawable and the font temp-file helpers, move to ResourcesCompat and TypefaceCompatUtil. I still need to check whether anything else references a_2. A test should pin down styleOf for each index 0–8, plus out-of-range values such as -1 and 9 returning AppTheme6.